The names in the ad management code do not match what things do, and anyone reading or extending it is misled. In AdManager, the field called adLoader holds the object that handles ad clicks. The field called locationHelper holds the object that actually loads ads, and that object's class is named AdManager2, as if it were a second ad manager. Other classes, such as the display, update and cache-save threads, reach through these names too. The names for the loader, its class and the click handler should say what each one does, and behaviour should stay exactly the same.

Right now AdManager's constructor stores a ClickHandler in a private field named adLoader, and handleClick and startShowThread pass that field along as the click handler. The public field locationHelper gets its value in attach from AdManager2.getInstance, has the application context set on it, and startSession calls loadAdAsync on it. AdManager2 is a singleton whose own comment says it loads the unit's ads into the AdPool held by its AdTypeRegistry. Nothing in it is about location; location work goes through the LocationListener and registerLocation. So the names are misleading on three counts: a click handler called a loader, a loader called a location helper, and a loader class named after the manager.

I'll rename the class to AdLoader, rename locationHelper to adLoader, and rename the old click field to clickHandler. Both renames of the adLoader name have to land together, or the name would collide or point at the wrong thing. Simply swapping names in place would be the most confusing route, so I'm renaming by role. I'm not restructuring anything. The singleton getInstance still ignores its AdManager argument, and I'm leaving that as it is.

The ripple effects: AdDisplayThread reads adManager.locationHelper.registry, and AdUpdateThread and CacheSaveThread take an AdManager2 owner. All of these need the new names. locationHelper is public, so any other outside reference needs a search too. The javadoc on the field and on startSession should be reworded to match. Since this is a pure rename, the tests should be the existing behaviour checks: attach followed by startSession still loads ads into the registry, and handleClick and the show thread still get the same ClickHandler instance.